The border download listener records whether a border has been downloaded by setting the item's `horizontal` field. That name says nothing about download state, and it could be confused with a real orientation property. Download state should live in a clearly named field, so code that checks whether a border is local stays readable and correct.

Right now `BorderDownloadListener` clears `DownloadGate.isDownloading` on error, hides the progress view and shows the download icon again. It then sets `item.horizontal = false`. On success it creates the folder if needed and points `photo.fullUrl` at the local `folder/name.png` path. It sets `item.horizontal = true`, and a comment explains that `true` means downloaded. So the meaning of `horizontal` depends on that comment. Any reader who takes the name literally will misread the code. I'll give the item a proper `downloaded` field and write to it in both paths, and I'll reword the comment, which then no longer needs to explain the flag.

I'm not only renaming the comment, because the field name itself is what misleads. Every other place that reads or writes `horizontal` for this purpose also has to switch to `downloaded`. That probably includes the adapter that decides whether to show the download icon, and I still need to check that list. I also need to check whether anything uses `horizontal` for real orientation, so that use isn't broken. A test should pin down that a successful download sets `downloaded` to true and rewrites `fullUrl` to the local path, and that an error leaves `downloaded` false.